When a command file is read and something fails partway, such as an unsupported character set name or a read error, the underlying file handle is left open. The file stream should always be released, whether reading succeeds or throws, so repeated or failing requests do not leak file descriptors.

Right now EulCommandFileRequest opens a FileInputStream on fileName, wraps it in an InputStreamReader (using _characterSet when set, otherwise the platform default) and a BufferedReader, reads character by character into fileBuffer, then calls reader.close(). That close is only reached on the happy path. If the InputStreamReader constructor rejects _characterSet, or read() throws, the exception jumps out to the outer try and the FileInputStream is never closed.

I'll open the stream first, then wrap everything from building the reader through reader.close() in an inner try, with a finally that calls fileStream.close(). On success the stream gets closed twice, once through the reader chain and once directly; closing a FileInputStream again should be harmless. I'm not switching to try-with-resources, since the code's style and the probable Java level suggest avoiding it. Parsing of fileBuffer afterward stays unchanged. A test should feed a bad encoding name or a failing read and check that the stream is closed.